Installing to a NetWare location whose server or volume is not under the network root quietly creates folders for it, so a fake server tree appears on disk. Folder creation there should fail instead, and nothing should be made for a missing server or volume.

Today `createDirectory` calls `mkdirs` whenever the target is not already a directory. That rebuilds the whole chain, including "Servers/FS1/FileSystem/SYS", so a wrong or absent server still looks installed to. I want one question the location can answer: are the server and its volume (or drive) present? For a "netware://Servers/..." path I split the net path and rebuild a location from at most the first four parts, such as Servers/FS1/FileSystem/SYS or Servers/FS1/DOS/C, then test whether that is a directory. Paths that do not start with "Servers" (case-insensitive), and paths with fewer than two parts, count as present.

I put this check on the location rather than in `getFile`, because `getFile` is also used for reads, and a check there would block those. If a shorter path has fewer than four parts, only the parts it has are tested. Copying has the same gap, so CopyEngine and ZipFileGroup need the check too. Tests should pin down that a renamed server ends up with nothing created, and that real subfolders still get made.